Toast durations in the QR code error handling are passed as the bare literal 1, and the same magic numbers appear in other toast calls across the app. Readers have to know or guess that 1 means a long toast. Callers should state the intended duration by its named meaning.

In QRCodeHelper, the ConfigException2 handler checks the exception message. It distinguishes "gvnotallowedexception", "hasnoibanbicexception" and everything else. Each branch calls StringHelper.showToast with the activity, a string resource id, the activity again, and a duration of 1. That 1 is Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern turns up elsewhere. One caller even carries a comment explaining that duration 1 means long. That comment is a hint the literal is unclear.

I am replacing the literal with Toast.LENGTH_LONG. I am not adding a new constant or overload to StringHelper, because the platform constant already names the meaning. The values are equal, so behaviour, messages and branch order stay as they are. This file probably needs an import of android.widget.Toast if it lacks one, which I still need to check. The same replacement goes in the other toast callers, using LENGTH_SHORT where 0 was passed. There the explanatory comments can be dropped. A test only needs to confirm each branch still shows its message with the long duration.